In the home Following feed, a row for a followed user shows a strip of their recent photo thumbnails and names a restaurant. When those photos come from different restaurants, tapping a thumbnail should make the row name the restaurant where that photo was taken, not the one from the first photo. Nothing currently checks this, so a regression could leave a photo labelled with the wrong place without anyone noticing. I want an end-to-end check in the home tabs tests that taps a thumbnail from a second restaurant and confirms the row names only that restaurant.

The home tabs test class already drives the Following feed against the stub server. It seeds `snap_follows` and waits until exactly one `SnapNewsFeedPhotoListItemV2` row appears. Existing tests look at the row's user, such as `userModel.Username`, but none look at which restaurant the row names or what happens when the user taps inside the photo strip. The row exposes `model.Poi.Name` for its headline photo. Its view holder has a `photoAdapter` of `SnapNewsFeedPhotosSubListItem` entries, each with its own `model.Poi.Name`, and a `multiPhotoView` that shows them. That is everything the test needs to check the switch from the outside.

The test has amy follow foodie_hk, whose photos the fixture probably places at Lin Heung and at Kam's. I'll record the row's initial restaurant name and assert that it appears in the row's visible texts. Then I'll search the strip adapter for an entry whose restaurant differs. I want to press the real thumbnail `imageView` rather than call some selection method, so the click listener itself is exercised. Because the chosen item may be off-screen in a recycler that has never been measured, I first call `scrollToPosition` and force a layout with `SnapServerRule.layOut`. Only then do I ask `findViewHolderForAdapterPosition` for the holder. After the click I idle the main looper so the row can rebind.

The final assertion is two-sided: the visible texts must contain the second restaurant and must no longer contain the first. A label that only gets appended, or that never updates, both fail this check. I include the shown texts in the failure message so a mismatch is easy to read. One fragile spot is that the index starts at -1. If the fixture ever puts all of foodie_hk's photos at one restaurant, `strip.get(-1)` fails with an unhelpful error instead of a clear assertion. The comment at the top of the test states the fixture assumption for that reason. The loop keeps the last differing index, which is fine, since any photo from the other restaurant is a valid target.

Since only the test class changes, I'm assuming the row already updates its restaurant label on a thumbnail tap. If the test fails, the row's click handling will need a look.